Unit's drawing routine is called updateHits, and the graphics object it draws with is held in a field named behavior. Neither name says what it is: the method draws the unit and then its hit effects, and the field is a Painter. This misleads anyone reading the render loop or writing a subclass. The names should match what they are, with rendering behaviour left exactly as it is.

Today Unit.updateHits returns early when the unit is inactive. Otherwise it draws the sprite, skipping type 100 while its state is 0. It then shows up to two hit effects by moving the shared screen units sprites[0] and sprites[1] to hitX/hitY and hitX2/hitY2. Each one is drawn while updateAge returns nonzero for its timer, and that timer is reset to -1 once updateAge returns 0. None of this updates anything, so I'm renaming the method to paint and the protected field behavior to painter. Renaming is better than only adding a comment, because the wrong names appear at every call site. While in this block I'm dropping the (Unit) casts on World.instance.sprites[...] and the (int) casts on the hit coordinates. The casts look redundant, probably because sprites is already typed as Unit and the hit coordinates as int, but the compiler has to confirm that.

Both names are protected, so every override and caller must change together. ParticleEffect overrides the method, calls the superclass version, and assigns and uses the field for setColor and fillRect. World calls it in both render loops for the enemies and then instance 0, and on sprites[6], [7] or [8] for the indicator drawn while the ball is not held. I still need to search the rest of the project for other subclasses or references. A regression test should check that the draw order stays the same and that each hit effect still draws until updateAge returns 0 and is then cleared.